The profile screen misbehaves after a refresh. If a contact row (phone, mail, Skype or Teams) was greyed out and made non-clickable because the value was missing, it stays unclickable after a later load fills in that value, even though its icon turns back to the active colour. After an edit refresh, later refreshes still act as if they were edit refreshes. Each holidays response adds the locations again, so entries repeat. A failed holidays request after leaving the screen can crash the app. The screen should reflect the current data on every load and not crash.

When a contact value is missing, the binding code sets the row's click state to off (isClickable = false, along with the disabled treatment) and tints the icon with secondaryFontColor. The other branch only changes the tint to activeElementsColor. The views survive a rebind, so a row disabled on one pass stays disabled after the value arrives. I want the active branch of each of the four rows to set isEnabled and isClickable back to true. That way the state depends only on the current data and not on what came before. Resetting everything at the top of the bind would also work, but setting both states in each branch keeps each row's logic in one place.

The onEditRefresh flag is cleared inside the block that adds the timeline, gallery and user fields sections. The comment after that block says the code below it runs on both paths, including the edit refresh, and the clear probably belongs there too. As it stands, an edit refresh that skips the block never clears the flag, so every later load follows the edit path. I'll move the reset out of the block, next to hideProgressDialog, so it runs on every completed load.

In the holidays callback, vacationsList is cleared on each successful response. The comment says locations are appended on purpose, but that repeats them whenever the call runs again. I'll clear locationList alongside vacationsList and change the comment to say both lists are replaced. I still need to check that nothing else fills locationList and counts on keeping earlier entries.

The onFailure handler calls getString and shows a Toast using activity. If the fragment has already been detached, getString throws. An early return when isAdded is false prevents that. The success path probably needs the same guard, and that is worth checking. Tests should cover these cases: a row disabled and then rebound with a value becomes clickable; a second load after an edit refresh takes the normal path; two holiday responses leave the location list without duplicates; and a failure delivered after detach does not crash.